The viewed-words screen's study-days count can be too high, because words whose view date was stored as the literal text "null" are counted as one extra day. The count should cover only real dates. Database cursors opened while the screen builds its list should also be released rather than leaked.

Right now the study-days figure comes from a SELECT DISTINCT on view_Date for the repo, filtered only by view_Date <> ''. Some rows probably hold the string "null" instead of an empty value, and that text forms its own distinct value, so the count goes up by one. I am adding a second condition, view_Date <> 'null', next to the empty-string check. Real SQL NULLs already drop out of a <> comparison, so only the literal text needs its own filter. The existing comment, which says this count ignores the killed filter and can differ from the number of groups, still holds.

The cursor from findBySQL is never closed, and neither is the main cursor once the grouping loop finishes. I am keeping the days cursor in a local variable, reading its count, and closing it. The main cursor gets closed after the loop, before setData. A test should check that rows stored with "null" or an empty view_Date are not counted as days.